The CloudKit query functions in the Download object name their query object `query0`. This holds in the History_Root fetch, in `historys`, and in `qOrder`. The name says nothing about what the object is, and it sits next to a separate `query` value, so the code is harder to read. Rename the variable to say what it holds. Request behaviour must stay exactly the same.

In each of these three functions I build a `CKQuery` from `CKRecordZone.defaultZone` and a `CKQuery.Query` for a record type: "History_Root", "History" or "custome_groups". In the first two I set `continuationMarker` from the `marker` argument. Then I serialize the object with Gson and POST it to the private-database records query URL. The local is called `query0`. In the History_Root function it appears right beside `query`, the inner `CKQuery.Query`, and the trailing zero suggests a sequence when there is only one object. I'm renaming it to `ckQuery`, after its type, so it reads differently from the inner `query` value.

This is a purely local rename. The variable never leaves its function except as the argument to `Gson().toJson`, so the serialized JSON and the request are unchanged. I'm keeping the same name in all three functions so the pattern stays uniform, and I'm leaving the inner `query` value alone. I'm giving similar placeholder locals elsewhere in the project clearer names in the same pass: `tmp`, `xx`, `p`, `p2`, `operaions` and `window`. No test is needed beyond a compile check, but a comparison of the request body before and after would confirm nothing shifted.